On the game list screen, two things go wrong. While the first achievements fetch is still running, the screen already treats achievements as ready. And when an invite prompt cannot be shown because the window has gone, that invite is silently lost. The screen should wait for the fetch to finish, and a dropped invite should be prompted for again on a later update.

In the branch that draws the achievement image from the cached unlocked percent, the code unconditionally sets achievementsReady to true. That branch can run while the first achievements fetch is still in flight. So the flag flips early, and anything gated on it acts before the data has arrived. The flag should only go true when no fetch is pending. I will make it the negation of achievementsFetching and rely on the fetch's callDone to set it once it finishes. It is worth checking that callDone really does set it on every outcome, or the flag could stay false.

For invites, the invite is probably added to seenInvites before the dialog is shown. When alertDialog.show() throws BadTokenException, the code just returns, so the invite stays marked as seen and is never prompted for again. I will remove its game id from seenInvites in that catch so a later update prompts again. A test should cover two cases: an achievements fetch still in flight keeps the flag false, and a failed show leaves the invite unmarked.